The generated procedures that call other procedures through one-element output arrays shuttle each value through an extra temporary field, such as GXt_objcol_SdtSdt_Registro1 in participantesdescendentes. That field is assigned, copied into the array slot, read back and copied again. It also gets its own collection allocated in initialize() that is never needed. This makes the call sites harder to read and review. The wanted outcome is that each call site moves the value directly between the variable and the array slot, with identical behaviour.

Today privateExecute copies AV14Vinculados into GXt_objcol_SdtSdt_Registro1, then into GXv_objcol_SdtSdt_Registro2[0]. After dp_participanteschaves runs in mode 5 for AV10ParId, it reads slot 0 back into the temporary and then into AV14Vinculados. The temporary only forwards the reference, so it adds nothing. initialize() also builds a fresh GxObjectCollection for it, and that collection is overwritten before it is ever read.

I plan to assign AV14Vinculados straight into slot 0 and read slot 0 straight back after the call. Then I can drop the field declaration and its allocation in initialize(). The same pattern appears in gravacomissao around dp_comissoes, and in fechacaixa and executatransacao for controls, strings, ints and collections, so I'll apply it consistently there too. I'm not switching to passing the variable without the array. The callee contract writes its result into the array slot, so reading slot 0 back is what carries any replaced reference. Because the intermediate was a plain reference copy, object identity is unchanged. If the callee returns a new collection, AV14Vinculados still picks it up. If it mutates the passed one in place, the result is the same.

Edge cases are few. The GXv_ array still has to be allocated wherever it is today, and that line stays in gravacomissao; in this file I'll confirm the allocation is untouched. For the primitive cases, the initial value written into the slot, such as "" or 0, must be kept.

A test should check that after the call AV14Vinculados holds what dp_participanteschaves returned. It should also check that the loop over AV14Vinculados.size() visits every element.